The Bindings model and its nested ActionsToReachRequestedAcr and Key2 classes build against a set of look-alike serialization types in the `unnamed` package: Serializable3, CompositeEncoder2, SerializationHelper, a local KSerializer, SerialDescriptor and BooleanSerializer. It is unclear what these are. They also separate the models from the serializers and encoders that the rest of the SDK passes around. The models should use the kotlinx.serialization annotation, encoder, descriptor and serializer types directly. Encoders from the library can then reach writeSelf without any bridging type, and the project stops keeping two parallel names for the same concepts.

Right now Bindings is annotated with Serializable3, and so are ActionsToReachRequestedAcr and Key2. Each of the three writeSelf methods takes a CompositeEncoder2, casts it to CompositeEncoder, then writes fields: the required ones always, and the optional ones guarded by encoder.e or a null check. The deserializing constructors test the seen mask against the required bits. That is 1 for allowed and rotationRequired, and 5 for keyId plus resultingAcr. When a bit is missing they call SerializationHelper.c, which always throws, followed by an unreachable throw null. None of these types come from kotlinx.serialization, even though their roles match it one to one.

The underlying issue is the split between CompositeEncoder2 and CompositeEncoder. The parameter type and the type the body actually uses are different, so every writeSelf needs a cast. Any caller holding a real kotlinx encoder has to go through the odd type. The sibling models (AccountInformationExternal, AccountInformation, SsoPolicy) are moving to the library types in the same way, so Bindings has to follow. Otherwise the generated serializers would be calling writeSelf with mismatched signatures.

I am replacing the imports with the library originals. Serializable comes from kotlinx.serialization, and so does KSerializer. SerialDescriptor comes from kotlinx.serialization.descriptors and CompositeEncoder from kotlinx.serialization.encoding. BooleanSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. I considered keeping CompositeEncoder2 as an alias or subtype of the real encoder. That would keep the cast and the extra name alive for no benefit, so the parameter simply becomes CompositeEncoder. The cast inside writeSelf becomes a no-op. I am leaving it for now to keep the body untouched and will remove it in a later cleanup. Types with no library counterpart stay in `unnamed`: BindingsSerializer, DefaultValueProvider, EnumSerializers, HashCombiner, ResultUtils, ThreadSafetyMode and ValueSource.

The missing-field path needs care. I am routing it to PluginExceptionsKt but keeping the short method name c. SsoPolicy calls PluginExceptionsKt.throwMissingField for the same purpose, so whether c resolves on the library class still needs a look before I trust this file to compile. The same question applies to the short encoder calls t and e inside writeSelf. The SsoPolicy writer uses encodeBooleanElement, so these names may need renaming to match the real CompositeEncoder API. The skip logic must not change. Optional fields are written only when the encoder demands defaults or the value is non-null, and required fields are always written, because the constructor rejects a mask without their bits.

Beyond this file, every generated serializer that calls Bindings.writeSelf, ActionsToReachRequestedAcr.writeSelf or Key2.writeSelf has to pass a CompositeEncoder now. BindingsSerializer and BindingsKeySerializer probably do this and need checking. Any remaining imports of Serializable3, CompositeEncoder2 or SerializationHelper elsewhere in the project should go as well, so the old types can eventually be deleted.

Tests should cover the following:
- Bindings, including a Key2 that carries an ActionsToReachRequestedAcr, round-trips through a real kotlinx Json encoder and decoder and compares equal. This includes the case where the optional fields are null and omitted.
- Input that lacks allowed, rotationRequired, keyId or resultingAcr fails with the library's missing-field exception, not with a NullPointerException from the trailing throw null.
- An encoder configured to encode defaults writes the null optionals explicitly.